Two of our test classes, the items tests and the play-on tests, each carry their own private copy of the same small helper. It reads the player's newest message, the first element of the recent-messages list. This duplication invites drift: if the message order or storage changes, each copy must be found and fixed separately, and new test classes will likely copy it again. I want one shared way for tests to read the player's latest message. The assertions must keep checking exactly the same text as today.

Right now ItemsTest and PlayOnTest each declare a private static lastMessage(Player) that casts player.getRecentMessages().firstElement() to String. The two bodies are identical. The tests use it to assert exact messages, such as "You pick up 3 rations.", "You cannot carry any more.", "Something is in the way." and "You cannot push the boulder diagonally." PlayOnTest also uses it inside a boolean condition about an empty chest. Since both classes already lean on the Emulator test utility for play, press, lines and arena, that is the natural home for one shared copy. A separate helper class would add a new file for a single method.

I'll add a package-private static lastMessage(Player) to Emulator, next to lines(Dialog). I'll give it the same body and a short doc comment saying it returns the newest message. Then I'll delete both private copies and point every call site at Emulator.lastMessage. The behaviour stays identical: the method still takes firstElement, so it still assumes the newest message is at the front. It still throws if the list is empty. Keeping those semantics unchanged matters, because any assertion that passes now should pass the same way afterwards. Other test classes may have their own copies, or may inline getRecentMessages().firstElement(), and they probably deserve the same treatment. That still needs a look across the test sources.

No new test is needed, since this is a pure refactor. The existing message assertions in both classes are what pin the helper down. They should keep passing unchanged. That confirms the shared method reads the same element the private copies did.